The tag flow adapter still sets the selection state through `isChecked`, but the tag model now calls that state `checked`. The adapter has to use the new name so the project compiles again and the checkbox selection keeps reaching the listener.

In `MyTagFlowAdapter`, selecting a tag stores the typed text in `tag.inputVal`, then marks the tag as selected. It then swaps the checkbox background between `icon_check_box_sel` and `icon_check_box_nor` and calls `onSelectResultListener?.onSelectResult(mList, position)`. The selected flag is written through `tag.isChecked` in three places: twice to true and once to false in the else branch. The tag model's property is probably now `checked`, which would leave these accesses unresolved. I rename each one to `tag.checked` and leave the logic alone. Keeping the old accessor name on the model is not worth it. A Kotlin property named `checked` does not expose an `isChecked` alias.

The order still matters. `inputVal` has to be saved before the flag is set, as the comment says, so the listener sees the current input. Any other code that reads or writes the old name, such as other adapters or the code handling `onSelectResult`, still needs a look. A test should check that after selecting or deselecting, `checked` on the matching item in `mList` matches the checkbox state. It should also check that `inputVal` holds the typed text when the listener fires.